The chat list adapter keeps its chat-id lookup map under the name `messagesById`, even though it holds chat summaries keyed by chat id, not messages. The map, and the odd helper name `getLocality2`, should have names that say what they are. That way callers stop misreading them and stop needing casts.

In `ChatListAdapter`, the public map `messagesById` is filled from the chat list. Every non-header `ChatSummary` goes in under its `chatId`, both when the list is set and in `notifyDataSetChanged`. The entries are chats, so the name misleads anyone reading the callers. I'm renaming it to `chatsById` and keeping its type and behaviour the same. I'm not adding an accessor, because callers already use the field directly and a rename is the smallest change.

The field is public, so every user has to change with it. `ChatDismissCallback` removes entries from it. `ChatsListFragment` reads from it, and there I can also drop the redundant `(ChatSummary)` cast, since the map is typed. I'm tidying `AppUtils.getLocality2` to `getLocality` in the same pass and updating `CreateGroupFragment`'s call. Other references probably exist elsewhere and need a search. This is behaviour-neutral, so a successful compile plus the existing dismiss and reload paths should cover it.